The native ad view re-picks a random ad from the bundle every time it needs the ad. The ad that is marked as shown can then differ from the one that gets bound to the view. The ad destroyed on teardown, and the ad ID reported for tracking, can also be a different one. This breaks the shown-record filtering, can leak the displayed ad while destroying an unrelated one, and reports the wrong ID. The view should use the same native ad consistently, from the moment it is picked through binding, ID lookup and cleanup.

Right now `bundle.pickRandomAd()` is called in several places. One call marks the ad as shown in `AdCache`, keyed by its description text. Then `bindModel` and `bindByPosition` each call it again to choose what to render. The two teardown paths call `currentAd.pickRandomAd()` to decide what to destroy, and the ad-ID getter does the same before `GdtAdManager.getAdId`. Since the pick is random, nothing ties these calls to the same object. When a bundle holds more than one ad, the rendered ad may not be the one recorded as shown, and cleanup may destroy an ad that was never displayed.

The fix is to pick once and remember the result. I'll add a nullable `currentNativeAd` field and assign it right where the random pick and the `markShown` call happen. Every later consumer reads that field instead of picking again: binding by model, binding by position, both destroy paths, and the ad-ID lookup. I could instead make `pickRandomAd` deterministic, or cache the pick inside `GdtAdBundle`. But the bundle might be shared across positions, and the randomness is probably intentional for variety. Per-view state keeps the choice local to this view.

I'll store the field even when the pick is null. A bundle with no native ad then falls through to the express path instead of keeping a stale ad from an earlier bind. The ad-ID getter still returns null when `currentAd` is null. Teardown should probably also clear `currentNativeAd` after destroying it, but that still needs a look. While I'm in the template-switch code, I'll reset `adPresenter` to null before choosing a holder. A template that doesn't assign a presenter then won't keep using the previous holder.

A test should use a bundle with several ads and check four things: the ad passed to `markShown` is the one bound, the same ad's ID is returned, the same ad is destroyed on cleanup, and no other ad in the bundle is destroyed. A second case should confirm that a bundle with no native ad uses the express view.